The smart-watch and widget settings screens each draw their own list of prayer-time switches. Their rows, order and saving differ from the app's shared prayer list, so the two can drift apart. Both screens should show the app's own list, with each change saved at once.

PrayerTimesListItem is the item lambda behind the shared list. Two variants share the class: variant 0 draws the list with a header, the other draws it without. Its existing constructor takes the ten states as h1_2 and the holder as v_2. SettingsToggleLambda holds the same objects but declares its fields as state.MutableState and base.NotificationSettingsHolder, so it cannot pass them to that constructor directly. I don't want to rewrite the lambda's fields or retype the item class.

I'll add a second constructor that takes the parameter types SettingsToggleLambda uses. It casts each argument and delegates to the existing constructor, keeping the same argument order and variant, so no stored field or behaviour changes. The casts hold only if the runtime objects really are h1_2 and v_2, and that still needs a look. The smart-watch screen then puts its view model in the holder's viewModel field and builds SettingsToggleLambda kind 10. The widget list becomes a function that hands on to kind 21. A test should confirm the displayed order and that toggling persists all ten flags.